On the payment list, two things go wrong in the deduction rows. First, the period picker keeps offering the options it had when it was first opened. After a deduction the period list is loaded again and may contain different periods, but the picker still shows the old ones, so a user can pick a period that no longer exists. Second, if a row's withhold input is expanded and the list then pages further, that row's view can be reused for another contract and appear already expanded. The picker should always show the current periods, and reused rows should start collapsed.

Today Payment2Adapter builds mPickerViewPeriods lazily on the first click of period_layout, using periodList as it is at that moment, and never rebuilds it. setPeriods only swaps periodList, so its later calls do not change the picker's options. Separately, the bind code sets the period text and click listeners but never touches withhold_layout. A holder that was expanded through the withhold button keeps that visibility when RecyclerView recycles it for another order.

For the picker I want to drop the cached picker in setPeriods by setting mPickerViewPeriods to null. The existing null check then builds it again on the next click, with the list as it is then. Rebuilding on every click would also work, but it throws away the picker needlessly when the list hasn't changed. Resetting on setPeriods ties the rebuild to the moment the data actually changes. The comment above the null check needs to describe the new behaviour. For the rows, onBind should set withhold_layout to GONE, matching the layout's default, so any reused holder starts collapsed. Expanded state is probably not meant to be kept per contract across rebinding, so collapsing is enough.

The test activity has to be able to feed a new period list, probably through getListSuccess, which should end up calling setPeriods. The PaymentActivity URL building also stops reading values as ISO-8859-1 and percent-encodes them in UTF-8, in line with BaseModel. That matters for the Chinese names these tests send.

In PaymentTest I want one test that opens the picker, chooses the second option and expects "6期". It then delivers a fresh list of periods "9" and "18", picks the second option again and expects "18期". That pins down that the picker no longer keeps the first list's options. In the paging test I expand row 0 before scrolling. After all 12 items load, every child's withhold_layout must be either absent or not shown. That pins the collapse on rebind.